The camera preview holds a field named like an app-cache helper, but it is typed as MimeTypeUtils, a class whose name suggests MIME handling and not what the preview uses it for. The preview relies on this object to tell it when the device has come to rest so it can refocus. The field should point at a component whose type and method names plainly say they detect stillness and notify a listener, so the camera code reads honestly and keeps compiling as related classes are renamed.

Today the preview view gets a singleton through MimeTypeUtils.getInstance on the application context. resumeAppHelper calls stop() on it. prepareCameraAsync calls start() and then setCallback with a lambda that calls refocusAfterResume, so every callback refocuses the camera. Nothing about MimeTypeUtils or its start/stop/setCallback names explains any of that. The object really acts as a still/motion detector that fires when the phone settles. Other files in this change move toward descriptive API names too, such as attachContainer, setReceiverGroup, UploadListener and plain RxJava operators, so this belongs with that cleanup.

I'll retype the field as com.ks.cutout.view.StillMotionDetector, obtained the same way through getInstance on the application context, and switch the calls to stopListening, startListening and setListener. I'm keeping the field name appCacheHelper and the null checks as they are so this stays a type-and-call swap and not a behaviour change. I use the fully qualified name, and I still need to check whether the old MimeTypeUtils import is left unused here. A test should confirm that prepareCameraAsync starts the detector and registers a listener that triggers refocusAfterResume, and that resumeAppHelper stops it.